The recharge product list loads in a background task that reads a string resource from the fragment while it runs, then updates the list when it finishes. If the user leaves the screen before the load completes, this can crash. Leaving mid-load should be harmless.

Right now GetProductListTask calls getString(R.string.fail_get_data) inside doInBackground to seed the failure toast text. getString on a Fragment goes through its host, and once the fragment is detached that throws, off the main thread. onPostExecute then dismisses the progress dialog and touches mRefreshListView and the adapter regardless of whether the fragment still has an activity. I resolve the failure string in a final field. It is initialised when the task is constructed, which is probably on the main thread while the fragment is attached. doInBackground then only reads that field.

In onPostExecute I still dismiss the progress dialog first so it never lingers. After that I return early when getActivity() is null. A test should start a load, detach the fragment, and check that neither phase throws. The same task pattern is fixed alongside in the home, mall, service and order fragments.